On the support update screen, the button bound to R.id.Submit is held in a field named btn_Email, even though it submits a support remark and has nothing to do with email. The misleading name makes the screen's code harder to read and maintain. The field should carry a name that matches the Submit button it refers to.

In SupportUpdateActivity the @BindView(R.id.Submit) field is called btn_Email. The click listener that validates the trimmed remark is attached through it, and so is the setEnabled(false) call after a successful response. The name probably dates from an email form and no longer fits, which confuses anyone reading the submit flow. I'll rename the field to btn_Submit to match its view id. Keeping the old name and adding a comment would leave the confusion in place.

The view-binding class assigns and clears the field by name and carries the name in the "field '...'" error string. Both its bind and unbind paths have to use btn_Submit, or the build breaks or the error text no longer matches the field. While I'm in the activity I'll also drop the redundant TextView cast on findViewById for snackbar_text. Behaviour should not change. A quick check should confirm the button still submits, and that it and the message field are disabled after success.